The v-liver file manager no longer builds, and the live-broadcast v-liver settings and repository code that depend on it break with it. Callers reach the manager in two ways: as a shared singleton, and through a `.instance` accessor that doesn't exist. They also call it by operation names that don't match what it defines. Inside the manager, calls use helper and property names that disagree with the actual definitions and with `VLiverModel`'s fields. I want importing, verifying, downloading, cleaning up and deleting Live2D models, and saving thumbnails, to compile and work as one shared manager again, with the same behaviour as before.

Right now `VLiverFileManager` is declared as a plain class. Its bodies call helpers under names the file doesn't define. The zip import calls `resolveModelDirectory`, `writeStream`, `extractZipInto`, `checkLive2dModel`, `signalFileError`, `createModelFromPath` and `removeFile`. The cleanup mutates `downloadedMap`. But the lazy map is declared as `downloadedModels`, and the directory helper is `getModelDirectory`. `saveLive2dThumbnail` already calls `buildModel`, so the file has drifted and nothing agrees with itself. `VLiverModel` is read through `modelPath`, `model3JsonPath`, `modelUid` and `thumbnailPath`. Yet `deleteModel` in the same file uses `model.base`, which tells me the real field names are `base`, `model`, `fileName` and `thumbnailFilePath`.

The callers have drifted too. Some call `VLiverFileManager.instance.removeUnusedModels` / `signalAllFinished` and `.instance.deleteAllModels`. Others already call it statically as `copyLive2dZipModelToAppFolder`, `saveThumbnail`, `addLocalModel`, `setLive2dServer` and `loadLocalModels`. None of these line up with what the manager has.

I'll make the manager a Kotlin `object` rather than keep the class and add a companion `instance`. Most callers already use it without an instance. State like `downloadedModels` and the listener list only makes sense as one shared copy. A companion would just add the `.instance` hop back everywhere.

Then I'll settle on the names the file already defines. That means `getModelDirectory`, `saveStreamToFile`, `extractModelZip`, `verifyLive2dModel`, `notifyFileError`, `buildModel`, `deleteFile` and `downloadedModels`, and I'll point the callers at them. The downloader uses `deleteUselessFiles` and `notifyAllFinished`. The repository uses `deleteAllModels`. The view model uses `saveLive2dThumbnail`, `downloadModels` and its own `addLocalLive2dModel` / `runGetLive2dModelList` extensions, and that extension calls `copyLive2dZipModelTo17Folder`.

Several of these are called from other files, so visibility has to change. `copyLive2dZipModelTo17Folder` and `deleteModel` go from private to public. `notifyAllFinished` becomes `internal`, because the internal downloader function calls it. I should still confirm `deleteUselessFiles`, `downloadModels` and `deleteAllModels` are reachable from those call sites.

A few external APIs need a look too. I'm replacing `M17FileUtils.getPath(context, uri)` with `Singleton.getPathFromUri(uri, context)`; note the argument order flips. `Singleton.getLive2dDir()` / `getVrmDir()` become calls through `Singleton.getInstance()`. `getAppSetting` on `DatabaseLogic` becomes `getAppValue`. I need to verify each of these signatures exists as I'm calling it, since I'm inferring them rather than reading them here. Once nothing uses `M17FileUtils`, its import goes.

Behaviour must stay put. The import still seeds `MODEL3_NOT_FOUND` so that an early failure reports through `UnzipFailed`. It still only unzips when the input stream opened. It still clears and refills the error list from verification, and still deletes the timestamped unzip folder when verification fails. `deleteModel` still deletes only LOCAL models and returns false for web ones. The all-models delete still counts a type with no folder as deleted. Web cleanup still drops only files and map entries of the current model type when no character in the list matches. The thumbnail is still written as `thumbnail.jpg` under `base` and rebuilt as LOCAL. The `VLiverModel` constructor call must pass the same values under the corrected parameter names. I'll leave the mixed tab and space indentation alone rather than mix a reformat into this.

A test should first pin down that the module compiles with every caller. Beyond that, importing a valid Live2D zip should yield a LOCAL model whose `base` is the new unzip directory. A zip that fails verification should leave no unzip folder behind. `deleteModel` on a web model should return false and touch nothing. `deleteUselessFiles` should remove only web folders and map entries whose character id is absent for that type. `saveLive2dThumbnail` should produce `thumbnail.jpg` and a model whose `thumbnailFilePath` points at it.